Every ad class repeats the same load-success and load-failure bookkeeping by hand: setting the load state and notifying the listener. The two banner ads also duplicate whole lifecycles. This copy-paste invites drift between ad types, and it should live in one place.

In AudioAd, onAvailabilityChanged sets mAdLoadType to LOADED and calls mAdListener?.onLoaded() when an ad becomes available. If the ad stops being available while still LOADING, it resets the state to NONE and reports onLoadFail("no audio ad"). The same two pairs of lines appear in the interstitial and both banners, and the failure pair appears in the time-out runnable in AdBase. I will put them on AdBase as loaded() and loadFailed(msg) and have every site call them.

The audio branch condition must stay exact. An unavailable signal while not LOADING must do nothing, so I only replace the bodies. The banners get a shared base that owns load, show and destroy, and subclasses supply only view creation and teardown. In show, I set position, offsets and size through the unit's properties rather than setPosition/setSize, which probably depends on the AdUnit API. Tests should check that an unavailable signal only fails while loading, that a time-out still reports "load time-out", and that banner show fails with "no banner" when no view exists.